The expand/collapse icon on the action button in MultiClickListener is set from raw integer resource IDs, and it compares visibility against a bare 0. Those literals are unreadable and will silently break whenever the resources are regenerated. The icon choice should refer to named drawables and visibility constants so it stays correct and clear.

In case 0 of MultiClickListener's onClick, controls gets toggled between 8 and 0 depending on z. Then controls2, which is the same view read after the change, is checked against 0, and binding.actionButton gets either 2131232382 or 2131232389. Those numbers are generated resource IDs. They mean nothing to a reader, and they are only valid for one particular resource table. If drawables are added or reordered, the button could show the wrong image or fail to find it. I'll import the app's R class and use R.drawable.learn_expand_less for the visible case and R.drawable.learn_expand_more for the hidden case. I'll also compare against View.VISIBLE instead of 0.

This is the same literal-to-constant cleanup already being done in the sibling listeners: View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT, PERMISSION_GRANTED. The ternary's logic stays unchanged. The setVisibility call still uses bare 8 and 0, and I'll probably leave it for now, though it deserves a later pass. A test should toggle the controls and check that the button's drawable matches the new visibility each time.